Robolectric tests that sign in through the shared test helper sometimes find that clicks on ButterKnife-bound views do nothing. An earlier test's debounced click can leave clicks disabled across tests. Each test should start with clicks working again, so results don't depend on test order.

TestApp.signIn() calls reset() and then signs in through ApiService. It does nothing about ButterKnife's click state. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a message to the main looper to turn it back on. In Robolectric, the looper's pending messages can probably be dropped between tests before that message runs. The flag then stays false for the rest of the JVM, and later tests' performClick calls are silently ignored.

The fix belongs in signIn(), right after reset(), because every test that drives the UI probably goes through it. I set the static field back to true with ReflectionHelpers instead of trying to run the dropped message, which is already gone. The field name "enabled" is internal to ButterKnife and could change with a library upgrade, so that is worth checking later. A test should click a bound view in one test, end it, and confirm a click in the next test still fires.